Across the app, toast calls pass a bare 0 as the duration argument to the ToastUtils helpers. Readers have to know that 0 means a short toast. We want these calls to say plainly that the toast is short, with no change to what users see, so the code reads clearly and stays consistent.

In FrgAreaLifeHomeNew there are two response handlers. Each one shows a dialog for one status, shows result.getMsg() as a toast for other statuses, and shows the server_error string when the result is null. All of these call ToastUtils.show with a literal 0 for the duration. The literal works because it matches Toast.LENGTH_SHORT in the Android framework, but it hides the intent. It would also silently break if the helper ever read its third argument as something other than a framework duration. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The same substitution applies across other activities and fragments that use the show, showToast and showWithDuration variants.

Value and behaviour stay the same. I'm not adding a wrapper method or changing the helper's signature. A constant from the framework is the least surprising choice. Files that already import Toast need no new import. A build that compiles every touched file is the main check. I should still look at ToastUtils to confirm that each variant passes the duration straight through to the framework.